The subscription callback in UserInfoActivity calls OkHttp's Request and Response through short, opaque method names such as f(), d() and e(). These are hard to read and may not match the library's published API. It should use the library's real, readable method names instead. Behaviour and logging must stay as they are.

Right now the callback's onFailure calls request.f().toString() and discards the result. It then posts a Message with what = 4 and the exception text. onResponse checks response.d() to decide success, sends what = 6 on success, and logs response.e() in both branches. The single-letter names hide intent. They also don't line up with OkHttp's documented Request and Response methods. The sibling callbacks in ActivityMe, LiveTopicInfoActivity and UserInfoActivity$10 are getting the same renaming to urlString(), isSuccessful() and message(), so this class needs to match them.

I'll map f() to urlString(), d() to isSuccessful() and e() to message(). I'll keep the surrounding logic exactly as it is, including the no-op toString() calls and the what codes 4 and 6. Any cleanup of those no-op calls belongs in separate work. A check should confirm that a successful response still sends what = 6 and logs the status message, that a failed response only logs, and that onFailure still sends what = 4 with e.getMessage().